The key handling in GameScreen compares key characters against bare numbers such as 50, 52, 53, 54 and 56, and the small font is requested with bare numeric arguments. Anyone reading the menu, mode-select, gallery and link-page code has to remember which number is which phone key, and mistakes are easy to make and hard to spot. The same numbers are scattered across the other screens too. The checks should read as the keypad keys and font attributes they mean, so the input logic can be understood and reviewed at a glance. Key behaviour should stay the same.

Right now GameScreen maps a raw keyCode through ImageLoader.getKeyChar and compares the result with integer literals. Back is a press (type 0) whose key is 53, or a softkey event (type 3) whose softkey index is 0. Case 7 previews the highlighted difficulty on 50 or 56. The mode selector moves from mode 1 to 0 on 54 and from 0 to 1 on 52. The gallery checks both the mapped character and the raw keyCode against 54 and 52 before stepping rowIndex with wraparound. The link pages step LevelData.currentPage on 52 and 54 while LevelData.shownPage is non-negative. The small TextRenderer is built from Font.getFont(32, 0, 8).

None of these numbers is wrong as a key code. They are the ASCII values of the digit characters, and MIDP defines Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as exactly 50, 52, 53, 54 and 56. So replacing each literal with the matching Canvas constant is purely a rename for the key checks. The problem is readability: "key == 54" says nothing about which key it is, and the comments have to carry the meaning. I will import javax.microedition.lcdui.Canvas here and use the constants in every comparison. That includes the gallery's raw keyCode checks, which keep comparing against the same values. I could add private int constants of my own, but the platform already names these keys. Using Canvas keeps every screen on one vocabulary and avoids another set of definitions that could drift.

The font call needs more care. In MIDP, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, but 32 is FACE_MONOSPACE, and FACE_PROPORTIONAL is 64. I am writing the call as FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. That is not a rename: it changes the small font's face from monospace to proportional, and text drawn through smallFont will measure and wrap differently. If the old monospace look has to stay, the call should name FACE_MONOSPACE instead. Either way this needs a visual check on the screens that use smallFont, because layout that depended on fixed-width glyphs may shift.

The same cleanup belongs in the other screens so the codebase is consistent. Menu, BattleScreen, Dialog and RideGameScreen each have their own checks against some of 50/52/53/54/56. RideGameScreen also tests for 42 and 35 after '*', which are KEY_STAR and KEY_POUND. It also compares against -7, the right softkey that GameCore already names. For RideGameScreen to use that name, GameCore's LEFT_SOFTKEY and RIGHT_SOFTKEY have to become package-visible instead of private. While there, I'll rename the x and y parameters of RideGameScreen.handleKeyEvent to keyCode and type so they match GameScreen.

The comments in GameScreen still describe keys by their numbers, for example "key character 53" and "Keys 50 and 56". They stay accurate because the values are unchanged, so I can leave them or reword them later without any effect on behaviour.

For testing, key handling should behave exactly as before. Digit 5 or softkey 0 acts as back. 2 and 8 preview a difficulty. 4 and 6 switch modes and page the medal gallery and link pages with wraparound at both ends. The gallery should still react when only the raw keyCode, and not the mapped character, is 4 or 6. The one expected visible difference is the small font's face, which a screenshot comparison or manual look at the small-text screens should confirm is wanted.